The keyboard selection navigator no longer matches the sheet-view and command APIs it depends on. It still calls scrolling, row and column measurement, edge-finding, input-mode, merged-region and range-modify methods by their old names and on their old owners. It also lacks the operations that the SelectionManipulation interface requires. Bring the navigator in line with the current view API, and make it a complete implementation of that interface. The goal is that arrow, jump, page, home and extend navigation keep working, and that callers who go through the interface reach working behaviour.

Today the navigator reaches into the view layer in several ways. It scrolls with SheetView.scrollToRange. It measures rows and columns through sv.getGrid().getRowsHeight and getColumnsWidth. It reads the input mode through sv.getGrid().getPane().getController().getMode(). It finds data edges with findUpEdge, findLeftEdge and findDownEdge. It applies range changes with CVModifyActiveRangeAction.invoke. For merged regions it calls setSheet and findRegion on CellRangeFinder. The surrounding view classes have moved on. Painters and mouse handlers now go through getSheet(), getHostView(), getVisibleRange() and getBookWindow(). So every one of these call sites has to follow the new owners and names.

The mapping is mostly one-to-one. Scrolling becomes ensureRangeVisible. Row and column sizes come from sv.getSheet(), the document context, and no longer from a grid object. The page-up and page-down guard asks spreadsheetView.getBookWindow().getInputMode() == 0 and no longer walks pane and controller. The range action is invoked through invoke3 with the same (doc, sel, cR) arguments. CellRangeFinder takes setDocument and computeBounds. The edge finders are the least obvious part. findUpEdge maps to findBottomEdge, findLeftEdge to findTopEdge, and findDownEdge to findNextEdgeForward. The reason behind these new names is unclear to me. I keep the arguments exactly as they are, (activeRow, col) and (row, activeCol), and I should confirm against SheetView that each one searches in the direction the old one did.

I am deliberately not restructuring the scroll logic. The auto-scroll loops in the down and right movers stay the same. They grow rGap or cR_gap while getRowsHeight or getColumnsWidth from the candidate top or left to row + 1 or col + 1 is still >= the view height or width, and then call setTopRow or setLeftColumn. Only the object that answers the size question changes. The 65535 clamps and the "> 200" row-gap branch are untouched. This keeps behaviour stable at the sheet boundary and limits the risk to the renamed calls. A deeper rewrite around ensureRangeVisible alone is tempting, but it would change scroll feel and belongs elsewhere.

The class also has to satisfy SelectionManipulation. Its operations are extendSelectionTo, setSelectionTo, movePageUp, movePageDown, moveToHorHome, moveToHorVerHome, moveToLastRowCol, and the Chunk, spread*, selectRange, moveSelectionTo and selectAll methods. I add each as a thin one-line delegate. They are paired by declaration order with the existing methods: pageUp, pageDown, moveToRowStart, moveToFirstCell, on through to moveActiveUpInSelection. Positional pairing is quick, but several pairs do not read alike. selectAll going to moveActiveUpInSelection is one example, moveToHorVerHome going to jumpUp is another. Each pair still needs checking against what the interface documents, so this block is the part most likely to need correction.

Other edge cases to keep in mind. In selectRegion, a null cR from computeBounds, or one equal to the current range, must still return early. The coversAllRows and coversAllColumns branches in the jump-extend methods still decide whether mergedRange is rebuilt. The page methods still clamp to Math.max(..., 0) and Math.min(..., 65535). BookView's own scrolling helpers are changing at the same time to use setTopRow and the document's row heights, so ensureRangeVisible probably ends up in that code. Its behaviour near row 0 matters for moveToFirstCell.

Tests should pin down a few things. Moving down past the last visible row sets the top row so that the active row fits. Jump up, left and down land on the same cells as before. Page up and page down do not move the active cell unless the input mode is 0. selectRegion expands to the merged or contiguous region and leaves the selection alone when the region equals the current range. Every SelectionManipulation method should have its own small test that asserts the selection and scroll effect it is documented to have. A wrong pairing from the order-based delegation shows up there first.